Many Compose screens declare state holders with the unclear type name `c5` from `androidx.compose.runtime`. This makes it hard to see that they are plain read-only state holders. They should use Compose's readable `State` type everywhere, so the screens are easier to read and maintain.

In the confirmation sheet, the screen state is held in a local typed as `c5` from `androidx.compose.runtime`. The code reads `getValue()` from it twice and casts the result to `ConfirmationFlow.ConfirmationState` to reach the `first` and `second` previews. Nothing about `c5` tells a reader it is a read-only state. The same name turns up in fields, constructor parameters and locals across many features, including card deposit, smart-send contacts, fiat account details, the alpha layer block and the earn dialog. It probably resolves to the same interface that `State` names. I am changing the import and the declared type only, not adding a wrapper or alias, so behaviour stays identical.

Every file that imports or fully qualifies `c5` has to change together, or constructor and field types will stop matching across call sites. After that, the build should compile cleanly. I need to grep for leftover `c5` references, including fully qualified uses such as `androidx.compose.runtime.c5`. Existing UI tests for these screens should pass unchanged.